Across the app, the shared "mom" preferences are opened with a bare 0 as the access mode. That makes readers stop to check what the 0 means, and one class even keeps a comment to explain it. The calls should say their intent outright, so the preference access is self-explanatory everywhere.

In Report_Main.loadList, the date header format depends on the "locale" preference. Locale 1 gets "yyyy-MM-dd", and every other value gets the Korean labelled format. The preference file is opened with getSharedPreferences("mom", 0). The literal 0 has the same value as MODE_PRIVATE, so the behaviour is fine, but the intent is hidden. Report_Detail needed a comment to spell it out.

I'll swap the literal for MODE_PRIVATE. Activities inherit the constant from Context. The widget providers get a Context passed in, so they need Context.MODE_PRIVATE. I'll make the same change in Dialog_Grow, Grow_Main, Report_Detail, Dialog_Lock, Widget and Widget_Wood, and drop Report_Detail's explanatory comment once the code says it.

Nothing changes at runtime: same file, same mode, same keys and defaults. The only check worth having is that the header still formats by the locale value and that everything still compiles.